Presenters and screens import the logging helper `Logger2` from several packages: `log`, `util` and `app.util`. Each place also calls it through the terse `n` method. The project should use one logger location with a clearly named logging call, so the code reads consistently and nobody has to guess which `Logger2` they are getting.

In this presenter, the `getHistoryList` callbacks log through `Logger2.n`, imported from `log`. On success the message is a fixed marker. On failure it is `e.getMsg()` followed by a marker, and then the view's loading state is cleared. Other classes pull `Logger2` from `util` or `app.util`, so the same name resolves to different packages across the codebase. The root cause is the scattered logger class, not anything in this file. I am consolidating on `app.log.Logger2` with a `log` method, so every call site becomes uniform. Keeping `n` plus an alias would leave the ambiguity in place.

Here only the import and the two call sites change. The message strings and the view handling stay as they are. Other presenters need the same edit. I still need to check any remaining files that reference the old packages or `n`, including ones using `Logger3`. No behaviour test applies. Compiling the project is the check that no stale import is left.